In SearchHistoryView, the LinearLayout getters have ordinal names like "secondary", "tertiary", "quaternary", "quinary" and "senary". These names say nothing about which panel each one returns, so presenter code that shows or hides them is hard to read and easy to get wrong. Each getter should be named after what its layout holds.

Today SearchHistoryView exposes getSecondaryLinearLayout through getSenaryLinearLayout. DtkSearchFragment implements them by returning linearHistoryList, linearClearHistory, linearSearchTvBac, linearHotList and linearCategoryList. So the real meaning already sits in the fragment's field names. SearchPresenter has to guess it from the ordinals, for example when it attaches the clear-history click handler or toggles the hot-word panel. I will rename each getter after its field: history list, clear history, search text, hot list, category list. Adding comments would leave the call sites opaque, so renaming is better. I am leaving getLinearLayout alone for now.

This is a pure rename, so behaviour must not change. The interface, the fragment's @Override methods and every call in SearchPresenter have to move together, including the null-checked getHotListLayout calls in the hot-word loading code. Any other implementer or caller of SearchHistoryView still needs a look. A test should confirm that each renamed getter returns the same view as before and that the visibility toggling is unchanged.